The cart's paging source is built with a generic type token (`CartType`) and a separate fetch-range wrapper object. Because of this, the cart list's item type is unclear and does not match the product list responses the repository returns. The cart should page through `Product` items, typed explicitly, pulled straight from the store repository.

In branch 0 of `invoke`, `CartItemRemoveListener` builds a `ListPagingSource` from `CartType().type` plus a `FetchRangeCoroutine` that wraps the `StoreRepository` and the id in `uncheckedNotNull2`. The element type is left to inference, and the type token probably does not describe the product-list response the repository gives back. The extra wrapper class adds another step for little gain. I'll make the source `ListPagingSource<Product>`. It will take a response-product-list type token and a lambda that calls `fetchRangeCoroutine(uncheckedNotNull2, page, perPage)` on the repository. That needs the `Product` import.

This assumes `ListPagingSource` can take a loader lambda of page and perPage, and that `StoreRepository` exposes `fetchRangeCoroutine` with that signature. Both need a check, along with adding the new token class. The `!!` will throw if the repository returns null, so I need to look at whether null is really possible there. The `else` branch stays as it is. A test should confirm that the cart pages come back as `Product` lists and that page and perPage reach the repository call unchanged.